The code still casts every findViewById result to its view type, and it boxes plain int values with Integer.valueOf where a primitive is all that is needed. The compiler and lint flag these as redundant or wasteful. The wanted outcome is the same behaviour with those warnings gone across the project's activities, adapters and views, so that real warnings stand out.

In the test list adapter, the group logo, the points progress bar and the row frame are all fetched with an explicit cast on findViewById. With current SDK levels findViewById is generic and infers its return type from the assignment target, so these casts add nothing and lint reports them. I will drop the casts where the result is assigned to a typed local. Where the call result is used inline, as with the sent marker's setVisibility, there is no target type to infer from, so I keep the cast there. The Result constructions in the background loading code pass Integer.valueOf(1) as the code. A literal 1 reads the same, and autoboxing or a primitive parameter takes care of it, so I will write just 1, matching the plain 0 already used in the success path.

The same clean-up applies to the other activities, adapters and views. Where a String is turned into an int, Integer.parseInt returns the primitive directly instead of boxing and then unboxing it. It throws the same NumberFormatException on an empty string, so the comment in createQuestionArr only needs its method name updated. Behaviour does not change. The only risk is a layout ID whose view type no longer matches the variable, and that would fail at runtime exactly as before. No new test is needed beyond checking that the project still builds and the lint warnings are gone.